The friend recommendation screen still refers to the recommendation adapter at its old package and treats its rows as the old recommend-response entries. The adapter and its row model have since moved, so the screen probably no longer builds. When a contact is selected, the screen should still mark that row and refresh it.

Today onEvent(SelectableItem) takes the position from the event. It reads the row from adapter.getRecyclerDataProvider() as a FriendlyRecommendReturn.Recommend, calls setStatus(1), and then notifyItemChanged on that position. The adapter import points at mvp.v.adapter. The same cleanup is happening in other places: ChooseBabyAdapter, FamilyFragment, the BabyHomeSet holders and ChooseBabyActivity all switch to renamed item types and accessors. So the adapter probably now lives under mvp.view.adapter, and its provider probably yields the friend profile model, where the marker is set through setSortOrder.

I'll point the import at the new package. I'll take the row as the profile model and set the marker with setSortOrder(1), keeping the notifyItemChanged call as it is. I'm keeping the FriendlyRecommendReturn import because other parts of the activity probably still use the response type. That needs a look. I also need to check that the adapter's binding reads the same field to show the selected state, or the refresh would show nothing new. A test should select a contact and then check that the row at that position carries the value 1 and is redrawn.